ParcelableCreator2 still carries creators for kinds 0, 1, 18 and 23: the text value, the indeterminate-check saved state, the failed result wrapping a Throwable, and the inspection saved state. These are copies of library types that no app code builds through this creator, so they clutter the merged class and hide the app-owned kinds. The repeat copy that holds the other moved library kinds should also hold these four. ParcelableCreator2 should keep only the kinds the app itself builds, and the copy's documentation should list the kinds it now covers.

ParcelableCreator2 dispatches on kind in both createFromParcel and newArray. Kind 0 reads one string into a TextValue. Kind 1 builds an IndeterminateSavedState from the parcel and then reads an int flag. Kind 18 reads a serializable Throwable and wraps it in FailedResult2. Kind 23 hands the parcel to InspectionSavedState. None of these types is built by app code through this creator. They belong with the library copies already kept in ParcelableCreator2LibraryCopy, which is out of the build.

I am moving them as they are rather than rewriting them, because the copy is a faithful repeat. The kind-1 comment about boolean encoding goes with the code, since it explains the difference from kind 2 (a byte equal to 1) in the same copy. The order of reads in each case must stay exactly as it is: kind 1 reads the super state before the int, and kind 18 uses readSerializable. I add the cases to both createFromParcel and newArray, because the two switches have to agree. In newArray I put 18 and 23 just before 24, after 22. That reads out of order, but a switch does not depend on case order.

The class doc has to be updated to match. It says "Kinds 2, 4-6, 8-17, 19-22, 24 and 26" today. Adding 0, 1, 18 and 23 gives "0-2, 4-6, 8-24 and 26", with the preference and indeterminate-check saved states added to the description. In ParcelableCreator2 the four cases must come out of both switches so no kind is handled in two places. The remaining kinds there (3, 7, 9, 25, 27 and so on) stay. I also need to check that no remaining case in ParcelableCreator2 still depends on imports or helpers only these four used, such as Intrinsics. Other cases there still use Intrinsics.

To test this, I would have each moved kind round-trip through the copy with the same field values as before. For kind 1 that means the indeterminate flag after the super state. Kind 18 should give back a deserialized copy of the Throwable, which is a new instance and not equal to the original under Throwable's identity-based equals. newArray should return arrays of the right component type for 0, 1, 18 and 23. ParcelableCreator2 should no longer handle those kinds. Its default branch probably decides what happens for them now, and that is worth confirming.